When disconnecting Facebook from the profile screen fails with any result other than success or the no-password case, the Facebook switch stays in the wrong position, so it shows a state that doesn't match reality. The switch should go back to the actual connection status.

Right now the disconnect path checks `isFacebookConnected()` and calls `disconnectFacebook()`. On result 0 it shows a success message, adding a username hint when one is known. On result 15 it shows the no-password dialog and calls `fragment.refreshProfile()`. Any other result falls through silently. The user has probably already flipped the switch to "off" by then, so after an unexpected failure the toggle claims the account is disconnected while it is still connected.

I'll add an else branch that calls `refreshFacebookStatus(fragment)`, which probably resyncs the switch with the repository state. I'm not doing a full `refreshProfile()` there because the comment says other failures should show nothing. Resyncing only the switch keeps that quiet behaviour and stays lighter. I'll update the comment to match. A test should force a non-0, non-15 result and check that no dialog appears and the switch reads connected again.